Other parts of the app cannot find out when a setting changes; they have to poll. There is also no plain getter for a stored string. Observers should receive each changed key as it happens, including when the whole file is cleared, so they can react without re-reading everything.

Today AppSettings wraps the "app_settings" SharedPreferences, and string reads go through readString, which returns null when the read fails. Nothing exposes change notifications. SharedPreferences holds its change listeners only weakly, so if a caller registers a lambda and keeps no reference to it, the listener can be collected and stop firing. I want one object, owned by AppSettings, that holds the listener strongly and republishes each key as a hot flow. Wrapping MutableSharedFlow with some extra buffer capacity lets the listener call tryEmit without suspending. A clear produces a null key, so the flow type has to be String?. I mark the field @JvmField so Java callers can reach it directly as changes.

I also add getString as a plain alias for readString, so callers have the familiar name and keep the same failure-to-null behaviour. Settings are resolved as a single through the module setup and getAppState, so only one listener is probably registered per process. A test should check that putString emits the key, that clear emits null, and that the listener still fires after a garbage collection.